The personal center ("Me") screen crashes in two situations. If the user leaves the screen while the banner request (need4/ucenterad) is still in flight, the answer arrives after the fragment's view is gone and the app crashes. If the server answers that request successfully but with null data, the app also crashes instead of simply hiding the banner list. Both cases should be handled quietly. Leaving early should do nothing, and an empty answer should hide the banner list. The balance value should also be read tolerantly.

In FgtMe the callback for need4/ucenterad casts result.data straight to List<PersonalBannerBean>. With data null, that cast to a non-null Kotlin type throws before the existing null check can run. Every branch also reaches the list through view!!. When the answer is posted to the main thread after the fragment is destroyed, view is null and the !! throws. The balance handling has a similar fragility: optString("balance").toDouble() throws if the field is missing or not numeric.

My fix is to make the cast nullable with as? so the existing "data != null && isNotEmpty" check becomes reachable, and to replace view!! with safe calls so a late answer just does nothing to the UI. I'm not cancelling the request on destroy. That would need changes to how HttpRequest tracks calls, and I'd need to check whether it supports cancelling at all. The null-safe callback is local and covers both problems. For the balance I'll use optDouble("balance", 0.0), which falls back to zero. The listData and adapter updates still run when the view is gone, which probably does no harm.

I'm adding two Robolectric tests in MeJobsTest. The first opens the screen, polls the backend's requests until need4/ucenterad has been asked for, waits briefly, then pauses, stops and destroys the activity before idling the main looper. It passes as long as nothing crashes. The second answers need4/ucenterad with errcode 0 and null data, then waits until tao_shop_list is GONE.